The tire decision guide fragments keep their view binding, and some keep view-linked objects, after their view is destroyed. This leaks the old view hierarchy when the fragment stays alive, for example on the back stack. The fragments should release their views once the view goes away.

Today TireDecisionGuideFragment sets _binding in onCreateView and never clears it. It also keeps compareTiresBottomSheetBehavior, a BottomSheetBehavior bound to a view in that hierarchy. A fragment can outlive its view, for example while it sits on the back stack, so both references hold the whole dead view tree. The fix is to override onDestroyView, null out compareTiresBottomSheetBehavior and _binding, and then call super. I should also update the doc on binding: it now throws both before onCreateView and after onDestroyView. I am leaving the lateinit compareTiresBottomSheet alone, since it is a fragment and not a view. That choice is worth a later look.

The same leak exists in the step one and step two fragments, so they get the same onDestroyView. Step two also detaches the rvTirePriorities adapter before it drops the binding, because the adapter field outlives the view and would otherwise keep the RecyclerView alive. Any callbacks that read binding after the view is gone would now crash, so async work probably needs a check. A test should recreate the view, for example by navigating away and back, and assert that _binding is null in between and is reassigned afterwards.